Playlist loading and expansion in PlaylistManager misreport state to AudioService and to listeners. AudioService hears about a loaded playlist from inside the load routine, before the manager has recorded it as current. When the loader fails without throwing, the status stays at LOADING, so the "not loaded" broadcast reports the wrong reason. Cancelling an expansion still falls through into the rest of the expansion path. AudioService is told about the unexpanded playlist instead of the expanded one. Playback and UI need an accurate current playlist and an accurate failure status.

Right now loadPlaylist does two jobs. It returns a playlist or null, and on the fresh path it also calls AudioService.onPlaylistLoaded itself. The caller only assigns currentPlaylist and broadcasts afterwards. So AudioService can query the manager and still get the previous playlist. There is already a comment at the assignment saying currentPlaylist is set before broadcasting so receivers see the new one. AudioService should follow the same rule. I'm moving the notification to the caller, right after currentPlaylist is assigned and before the broadcast. loadPlaylist then goes back to only loading and setting the status, and I'm cutting its doc comment down to match. I could instead assign currentPlaylist inside loadPlaylist, but that would mix state changes into a function whose contract is "return null and record why".

Next, the failure path. When the loader finishes unsuccessfully without throwing, no status is set. The comment in the not-loaded branch admits this: the status "stays LOADING". Receivers then get LOADING as the reason for a failed load, which makes no sense. The loader already exposes hasFailed, so when it isn't done-and-fresh but has failed, I set ERROR_LOADING. The comment then simply says the status comes from loadPlaylist. I still need to check that other exits, like cancellation or a stale file, don't reach this branch without a status. I also need to check that hasFailed can't be true on the fresh path, which it shouldn't be since that path lives in the other branch.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and sends an error, but then keeps going. Whatever comes after the if/else chain can still run for a cancelled request. An early return fixes this. sendError uses expandablePlaylist.id, so that value must be non-null whenever cancelled is set. I should confirm that.

Finally, the EXPANDED branch passes expandablePlaylist to AudioService.onPlaylistExpanded. That looks like a typo. The expanded playlist is the one that was just produced and checked for null, so that is what AudioService should get. Tests should pin down four things: onPlaylistLoaded runs only after getCurrentPlaylist returns the new playlist; a loader that fails without throwing leads to a not-loaded broadcast with ERROR_LOADING; a cancelled expansion sends just the error and nothing else; and onPlaylistExpanded receives the expanded instance.